In DocumentActions, the document name is read into locals called str, str2 and str3 across the switch cases. This makes the branches hard to read and review. Rename them to meaningful names so each branch's intent is clear, with no change in behaviour.

Each branch of the switch in DocumentActions reads this.state.name into a throwaway local named str, str2 or str3. The first case looks up a PdfFile through DatabaseManager.findByPath and returns early on null. The other two pass the name through s5_2.g and then to ReaderActivity.printFile. The numbered names say nothing about which branch is which. I am naming the first local name. I am naming the second nameAsIs and the third nameAfterSave, because the two print branches are otherwise identical and these names probably reflect when each is reached.

This is purely a rename. The values, the call order, the null check, the databaseManager.getClass() null guard and the returns all stay the same. Inlining this.state.name at each use would also work. Keeping the locals preserves a single read of the field, so I prefer a rename. The locals are scoped to the switch block, so no other code has to change. Existing behaviour tests for the print and database-lookup paths should pass unchanged.